The drawer header's "action required" row only reflects the contract that was selected when the screen was set up. After the user swipes to or picks another contract, the row stays as it was, so it can flag a contract that owes nothing or hide one that is in debt. It should update with every contract switch.

At the moment the visibility of llContractsHasClaim is computed once, inline in the drawer setup. It starts as INVISIBLE and turns VISIBLE when the contract's solde is negative or its insurance end date has already passed. The two handlers that change currentContract, the pager/page change and the spinner/dropdown selection, call initDropDown and initClaimNumber but never recompute this row, so it keeps the first contract's state. I'll pull that block into an initContractsHasClaim method and call it from setup and from both switch paths, next to initClaimNumber. That matches how the claim badge already stays in sync, and it keeps the same two conditions used by the header click handler in one place. I'm not adding a listener on the view itself.

In the home test loop over pages I'll read the row from the NavigationView's first header view. I'll assert VISIBLE only when the page's contract has a negative solde and INVISIBLE otherwise. That assumes the test contracts have no expired insurance, which I still need to check in the fixtures.